Activities in the app (second-level, settings, order search, about-me, calendar, favourites) each wire up their own near-identical presenter and mix several event-bus wrappers with differently named post and subscribe calls. We want one shared presenter for these plain screens and one event bus everywhere. Otherwise messages like "main" and "disable_finish" may not reach every screen, and the code stays hard to follow.

Right now SecondLevelActivity builds a ViewBoundPresenterC1 in createPresenter and imports EventBus from app.event. Its handlers use org.greenrobot.eventbus's Subscribe and ThreadMode. Other screens use ViewBoundPresenterC1, ViewBoundPresenter, AboutMePresenter or OrderSearchPresenter, and they post through EventHub, c_2.f().q or the app.event EventBus. Their subscribers are tagged with EventSubscribe, m_2 or Subscribe. Each presenter only wraps a PlainView, so I can switch every one of them to a single PlainViewPresenter. I'd rather do that than keep one wrapper per screen. For events I'll use org.greenrobot.eventbus.EventBus directly. SecondLevelActivity already relies on greenrobot's Subscribe, so pairing it with the matching EventBus keeps registration and posting on the same bus. If app.event's EventBus were a separate instance, its posts would probably miss those subscribers.

Registration still needs a look. Whatever registers these activities, probably in BaseGoodsActivity, has to register them with the greenrobot bus too, or their "main" handlers never fire. The old presenters need a check for any behaviour beyond holding the view before I drop them. A test should post "main" on the greenrobot default bus and confirm SecondLevelActivity finishes. It should also confirm that createPresenter returns a PlainViewPresenter.